The preference row view holder still imports AppUtils from the util package and calls setImageWithTint for its tinted icon. The helper it uses has moved to another package under another name. The row needs to point at the current helper so it keeps compiling and showing its tinted icon.

The holder sizes the image view through its layout params. It reads R.color.icon_color through ResourceHelper and passes that colour, with the resource id, to AppUtils.setImageWithTint. AppUtils is imported from the util package. The other view holders I am updating now import AppUtils from the utils package, and they call different tint methods: setTintedImageResource, setTintedDrawable, or setImageWithTint again. So the helper is not consistent across the project. For this file the right target is the wj package, and the method there is setImageResourceWithTint. I should check that its signature still takes the image view, the resource id and the colour int in that order. I prefer repointing the import and the call over keeping a local shim. A shim would only hide a dependency that no longer exists.

Nothing else in the holder changes. The layout-param setup and the tint colour lookup stay the same. Any other caller in this file that uses the old util.AppUtils probably needs a look too. A test should confirm the icon gets the requested drawable tinted with icon_color.